Long-pressing a game portal, or a save, goes through calls that no longer line up with the rest of the code. These include the one-letter animator methods c, d, h and a, GamePortalFragment.UnitSupplierAlt, fragment.showSlot and slot.get, and the dialog's parentManager property. The wanted result is the same behaviour: the shrink-and-fade of the portal container, the game starting from slot 0, and the save preview dialog fading in. It should use the readable names the sibling click handlers now use, so the handlers stay consistent and compile together.

The handler's portal branch currently animates the container through c, d and h. Going by the values and the sibling click listener, these are a scale on each axis followed by an end action that wraps a ViewFadeRunnable around UnitSupplierAlt. It then calls fragment.showSlot(fragment.slot.get(0)). The save branch fades dialogContainer in with an animator method called a and sets parentManager on SavePreviewDialog. The sibling click listener already uses ViewCompat.animate with setDuration, scaleX, scaleY and withEndAction, passes GamePortalFragment.UnitSupplier, and starts the game with fragment.playGame(fragment.slot.getSlot(0)). I want this handler to match that exactly rather than keep the old names, so the same action goes through one spelling everywhere.

The null check on container stays as it is, so a missing view still skips the animation. The game still starts either way, and the "runs whether or not a context was available" ordering is unchanged. The duration 60L, scale 0.3f, the 300L fade to alpha 1f and sound effect 2 all stay the same. I still need to confirm that SavePreviewDialog exposes manager and that UnitSupplier is the supplier this path meant to use. A test should check that a long press with a null container still plays slot 0, and that the save branch leaves the dialog container visible while fading toward alpha 1.